BookmarkStore, FavoritesStore and NoteStore each carry their own copy of the same persistence code. Each one builds a per-user preference key from a prefix and the user id, reads a JSON array from the default shared preferences with Gson, and writes the list back the same way. The copies have already started to differ; NoteStore, for example, repeats a null check it does not need. Any fix to key naming or error handling has to be made three times. I want a single shared path for this, while keeping stored keys and data formats unchanged so existing users' saved lists still load.

Right now each store has a private buildKey. It returns the prefix joined to AppSettings.getUserId with an underscore, such as "BOOKMARKS_<id>", or null when there is no user id. load reads that key with an empty-string default. If the value is non-empty it deserializes it into an array type like Verse[], wraps it in a mutable ArrayList, and falls back to an empty list when parsing throws, printing the exception. save serializes list.toArray() against the same array type and calls commit(). Only the prefix and the element type change between the stores, so one static helper covers all three. It needs a key(context, prefix) method, a generic read(context, key, arrayClass) and a generic write(context, key, list, arrayClass).

I am keeping each store's own caching (the bookmarks, cacheKey fields and the cacheKey comparison) and its own null-key branch where they are. Only the key building and raw preference access move, so the stores still decide when to reload. A base class was another option, but these stores are static, so plain static helpers are the better fit.

The key format has to be exactly "%s_%s" with the same prefixes, or existing data is lost. read must still return a mutable list, because the stores probably add and remove items on the result. It must also return an empty list for a missing value or corrupt JSON, never null. write should keep using commit(). Tests should cover a round trip per element type, a null user id giving a null key, and corrupt JSON giving an empty list.